The weather request has its own hard-coded host, app version and platform baked into one format string. Because of this, it drifts from how the rest of the app builds its API calls. It should build its URL the same way the other API requests do. A change to the base address or the common query parameters would then reach the weather fetch too.

Right now WeatherTask builds its URL with String.format. It uses a fixed scheme and host, the path /trip/destcity_weather/, the cityId as the id parameter, and version=1.4.1&platform=android written out in place. Other code that changes alongside this already goes through ApiHelper.buildUrl, for example the login task, which appends extra parameters with "&". So the weather fetch is the odd one out, and its version string can go stale. I will call ApiHelper.buildUrl("/trip/destcity_weather/") and append "&id=" plus cityId, which also means importing ApiHelper.

Appending with "&" assumes buildUrl's result already carries a query string. The login code makes the same assumption, but I should confirm it in ApiHelper. cityId is an int, so it needs no encoding. The cache handling, the connection and the JSON parsing stay as they are. A test should check that the built URL contains the path, the id parameter exactly once, and the shared version and platform parameters.